Two things the sheet writer produces are wrong. A comment that is set to show on the sheet is always written as hidden, so its visibility is lost after saving. A text box or note whose text has no formatting runs of its own gets a text record that holds only the closing run, with no starting font. The saved file should keep comment visibility and give such plain text a proper default-font run.

When a note shape (common.type 25) is written, the flags word after the row and column comes from `reserved`, which is always 0. That value ignores `NoteShape.isVisible()`, so a shown comment reads back as hidden. I want to set the show bit, value 2, when the note is visible and leave it 0 when it is not. For the text object, the length of the run data is written as `(colStylesLength + 1) * 8` when the text is not empty. With zero runs that comes to 8 bytes: the closing run and nothing else, so the text has no run that gives it a font.

I do not want to add a run to the `TextContent` model itself. That would change what callers see for plain text. The fix belongs at write time. In `writeColumnStyles`, when `getRunCount()` is 0, I write one run at position 0 with font index 0 and four bytes of padding, before the usual loop. The length field must then count it too, so it becomes `(Math.max(colStylesLength, 1) + 1) * 8`. Empty text still gets a length of 0. I still need to check that `writeColumnStyles` is only called when `colCount` is not 0, or else this new run would be written for empty text whose length says 0. Tests should cover a visible note read back as visible, a hidden note kept hidden, and unformatted text that reads back with a run-data length matching the bytes written.